The love fortune screen (the tile that opens BoiTinhYeu tabs) has no test coverage, and its tabs are not reachable in tests. Its pager adapter also uses unclear short method names instead of the usual FragmentPagerAdapter ones. I want tests that open each love tab and check the readings and the prompts shown for missing input. Tab handling should be shared across test classes rather than copied into each one.

In BoiTest, the star-detail test finds the ViewPager by R.id.viewpager, calls instantiateItem for pages 0 and 1, and then idles. TuviTest has its own private page helper. That helper also calls setCurrentItem before idling, so the page it returns is actually the one on screen. The new love tests need the same thing, so I'll move that helper into Screens as a public page(screen, index). BoiTest then calls page(detail, 0) and page(detail, 1) and no longer needs its ViewPager import. TuviTest drops its private copy and its now-unused idle import. Showing each page before reading it is also closer to what a user does than instantiating pages that are never shown.

The love tabs show their validation dialogs from fragments inside the pager, so the MessageDialog is probably added to a child fragment manager. messageDialogText only checks the activity's manager, so it would miss these dialogs. It needs to search each fragment's child manager recursively and allow for getFragments returning null or holding null entries. The adapter must extend FragmentPagerAdapter with getItem, getCount and getPageTitle. The tests should pin the first-letter reading, the missing-name prompts, and the zodiac ranges, including the Ma Kết row that wraps over the year end.